The play screen keeps its three cutter screens in fields named `scoreCanvas`, `optionsCanvas` and `shopCanvas`. The screens themselves switch between each other through those fields, with comments about a scoreboard, options and a shop. None of that exists in this game, so readers take the wrong meaning. The fields and comments should name the Wood Saw, Chain Saw and Wood Cutter screens they actually hold, with navigation behaving exactly as before.

In `PlayCanvas`, `scoreCanvas` holds a `WoodSawScreen`, `optionsCanvas` holds a `ChainSawScreen`, and `shopCanvas` holds a `WoodCutterScreen`. In `WoodCutterScreen`, the popup menu handler checks `menuSelection` values 0, 1 and 2. For each one it resets the selection, sets `GameResources.placeholderImage` to the matching popup frame, closes the menu and calls `setCurrent` on one of those fields through `context`. Its comments say "highlights Scoreboard", "Options button" and "Shop button". The first branch also carries "open scoreboard screen" on a line that only sets `soundEnabled`. So the behaviour is right, but the names mislead.

I am renaming the fields to `woodSawScreen`, `chainSawScreen` and `woodCutterScreen`. That is better than only fixing the comments, because the same misleading names are used in `ChainSawScreen`, `WoodSawScreen` and `PlayCanvas`, where the fields are declared and constructed. These fields are package-private, so every place that reads them must be renamed too. I'll search the package for the old names so nothing still refers to them.

In this file I'll point each branch's comment at the screen it opens. Index 0 maps to wood saw, 1 to chain saw and 2 to wood cutter, the same as now. The playSound call in branch 2 stays. While I'm in `PlayCanvas` I'll also rename the local `x` to `itemY`, since it holds a vertical position. A test should confirm that each menu index still switches to the same screen class as before.